Message domain uris with a query string or node suffix after the domain are parsed wrongly. For "svc--d?x" the domain comes out as "d?x" and the base uri loses its query, so components end up in the wrong domain. The domain should stop at "?" or "@", and the rest should stay on the base uri. Separately, interrupts caught while waiting for domain semaphores are logged and then lost. Callers need the thread's interrupt status kept so they can stop.

Today the uri parser splits on "--", takes the second piece as the domain and the first as the base uri. Everything in that second piece therefore lands in the domain, including a trailing query like "?x" or a node part starting with "@". The domain string then carries that suffix and the base uri never gets it back. I want the domain to end at the first "?" or "@" in that piece, with that character and everything after it appended to the base uri. That makes "svc--d?x" give {"d", "svc?x"}. StringUtils.indexOfAny with "?@" finds the cut point in one call. If there is no such character the result is unchanged, and the no-"--" branch is not touched. Only the second piece is searched, so anything in the first piece or in later "--" pieces behaves as before. Edge cases for a test: "svc--d?x", "svc--d@node", "svc--?x", which yields an empty domain, plain "svc--d", and "svc".

Both places that wait on a semaphore catch InterruptedException, log it and carry on, which clears the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() after logging. In the reacquire loop that means later acquire() calls on the same thread probably throw right away, so the remaining holders are also left unheld, and the yielded map is still cleared. I will update the comment to say so. A test should check that isInterrupted() is true after an interrupted acquire.